XXTabsPagerView listens to its view_tabs_pager through a project-level PageChangeListener interface. It should use the standard ViewPager page-change listener instead, so the tab view keeps building and selecting tabs as pages change without depending on that custom interface.

XXTabsPagerView imports listener.PageChangeListener and passes an anonymous instance of it to view_tabs_pager.addOnPageChangeListener. The same kind of wrapper appears elsewhere in the project: HomeTopPageListener implements pager.PageChangeListener, a similar interface in a different package. Both seem to duplicate ViewPager.OnPageChangeListener. The call site is addOnPageChangeListener on a ViewPager, so using ViewPager.OnPageChangeListener directly removes the indirection. The existing overrides, starting with onPageScrolled(int, float, int), already match that interface's signatures, so their bodies can stay as they are.

This is a small edit here: swap the anonymous class's type and drop the listener.PageChangeListener import. The androidx ViewPager import is already present. I still need to check that the anonymous class overrides every method the androidx interface requires, including onPageScrollStateChanged. If it doesn't, the class won't compile. I also need to look for any other callers of the old interface before it can go. A build, plus a quick check that swiping still updates the selected title through seletTitle, should be enough to confirm it works.